In AlbumInfo, getYear and getMonth call Calendar.get with the bare numbers 1 and 2, and their doc comments exist mainly to decode those numbers. Readers should be able to see which calendar field is read without a lookup. Behaviour must stay the same.

Right now getYear builds a default Calendar, sets it to this.date and returns calendar.get(1). getMonth does the same with calendar.get(2). The values are correct, because 1 is Calendar.YEAR and 2 is Calendar.MONTH. But the magic numbers force each Javadoc to spend its first clause explaining them, and a typo such as 5 for 2 would compile silently. The fix is to pass the named constants Calendar.YEAR and Calendar.MONTH. That gives the same int at runtime, so the returned values cannot change.

I keep the comment content that still matters and drop only the number decoding. That content is the time-zone note that a date of 0 gives 1970 in UTC but 1969 west of UTC, and the reminder that MONTH is zero-based, with January 0 and December 11. Callers don't change. A test could fix the timezone and check that a known millisecond value yields the expected year and a zero-based month.